The photo index screen no longer fits the shared base screen and helper classes it relies on. Those were reworked: the base now builds a screen through its own set of hooks, and the navigation, wallpaper-fallback and thumbnail-loading helpers have changed their entry points. As a result the gallery no longer compiles. It should keep working exactly as before. It must set its layout, report its page to analytics as "Photo Index", fall back to the system wallpaper picker when the "Set as" chooser cannot start, and fill thumbnails asynchronously as it does now.

The gallery extends MivorioActivity. In onCreate it looks up its navigation index, initializes its layout, and then finds the RecyclerView. It overrides setupLayout to inflate photo_index_main, and it overrides getScreenTitle to return "Photo Index". The reworked base class no longer has those hooks. It drives setup through initActivity, which calls setContentLayout, sets the title from getActivityTitle and shows the Up arrow where navigation is enabled. It sends getActivityType to Analytics.trackPageView in onStart. So I rename the override to setContentLayout and call initActivity before findViewById, so the content view exists when the recycler is looked up. "Photo Index" moves to getActivityType, because the page name is what that string was feeding. The base also declares getActivityTitle, getActivityClasses and isAdEnabled as abstract, so I still need to check that this class implements all three.

The helpers follow the same pattern. NavigationHelper.indexOfActivity becomes getActivityIndex, and ThumbnailRequest becomes ImageViewDrawableCallback, which probably pairs with the PhotoViewDrawableCallback the viewer fragment uses. The thumbnail tag handling stays the same. WallpaperFallback now offers canUseChooser, which returns isAvailable, and launch, which starts ACTION_SET_WALLPAPER. In the catch for ActivityNotFoundException, open becomes launch.

The pre-Gingerbread guard is the delicate part. It used to test !isLegacy(), and now it tests !canUseChooser(). Read exactly, the direct asset-stream wallpaper path is taken below GINGERBREAD only when no wallpaper picker resolves. Otherwise the code goes on to the copy-and-chooser path, which can fall back to the picker. I can't confirm that this matches what isLegacy meant before, so I should verify that intent. Tests should pin down a few things. The layout inflated is photo_index_main. The page view is recorded as "Photo Index". The screen is treated as non-detail, so finishing it ends the analytics session. Below GINGERBREAD, the branch taken should depend on whether a picker resolves. When the chooser throws and a picker exists, the picker should launch.